In the card sort dialog, pressing the seventh button does not play the select sound effect, while the first six buttons do. Every button in the dialog should give the same audio feedback on press, so the seventh feels as responsive as the rest.

In CardSortDialog, when a touch begins and seReady is set, the code loops over buttons and hit-tests each one against the primary touch position using the "collision" area. On a hit it plays the SE_SELECT sound through the music channels and clears seReady, so the sound plays at most once per press. The loop bound is a fixed 6, so it only checks buttons 0 to 5, and the comment says so. The dialog probably has a seventh button at index 6 that reacts to touch but never triggers the sound.

The fix is to raise the bound to 7 and update the comment to say buttons 0–6. I'm keeping a literal rather than using buttons.length, because I'm not sure every entry in the array should play the select sound, and the existing code deliberately limits which ones do. I still need to check that buttons holds at least seven entries, or the loop will index past the end. A test should press button 6 and confirm the select sound plays exactly once for that press.